Re-filing a stored playlist with new filters can still detach saved items. Episodes of a series the user has saved are matched by series id, the series item's group key, but the filing check and the show id written for each entry use the show name instead. And when a saved movie or episode would move, it is rebuilt from the new result with a forced kind, so its other filing fields no longer agree. After a re-filter, saved movies and episodes should keep exactly their earlier filing, so favourites, resume points and history stay attached.

Today storeImport loads the stored entries for the version, runs each through ContentClassifier.resolveItem with the new filters, and then patches two cases. A saved movie that no longer resolves as Movies is rebuilt from the resolved entry with kind Movies and a null show. An entry in keptShows whose resolved.show differs from the saved show is rebuilt from the resolved entry as Series under that show, keeping resolved's season, episode and numbering. keptShows is built from savedEpisodes, whose keys are series ids, which is the group key of the series item. The import writer stores entry.show as the show id of a series row.

That is the mismatch. The saved key is a group key, but the check compares it with resolved.show and the writer stores show rather than groupKey, so a saved episode can look moved when it isn't, or look kept when it has landed under another series. The forced copies are also only half refiled. They take their group key, season and episode from the new resolution, so a "kept" episode can carry a Series kind under a show that disagrees with its own group key. Its show id then doesn't point back at the saved series.

Patching more fields onto the resolved copy would be fragile. The stored entry is already a consistent filing, so when the new filters would move a saved item, I return the stored entry unchanged. The tests become plain conditions. A movie is moved when it is saved as Movies and resolves as something else. An episode is moved when its id is in keptShows and it resolves either not as Series or under a different groupKey than the saved series id. Anything else takes the resolved entry. So a saved episode that stays in its series still picks up fresh season or episode numbers. The import writer has to store groupKey as the series show id, so the stored column and the savedEpisodes keys mean the same thing. I'll note that in the ImportRequest doc. The filterValues on empty lists adds nothing, since an empty list yields no pairs, so I drop it.

In openPlaylist, freshly parsed entries are built with a null kind and a null in the following field. I'll give them Live and an empty string instead, so a raw entry never carries nulls there. resolveItem ignores the incoming kind, so this shouldn't change any filing, but I still need to check other readers of unfiled entries. Other edge cases: an id can be in both savedMovies and keptShows, and either condition keeps the stored entry. A saved movie that still resolves as Movies takes the new resolution, group included.

A test should re-filter a stored version with filters that turn a saved movie into a series episode, and check that the stored entry comes back unchanged. A second case moves a saved episode's series to a new group key and checks the episode keeps its old filing and show id. An unsaved entry should take the new resolution. The written show id for every series row should equal its groupKey.